The game session tests cannot simulate a device where the hardware check picks FEX. The setup that opens the launcher as a returning user after the device check is usable only from its own package. Tests elsewhere need it so the FEX game path gets real coverage.

Today LauncherDevice is a package-private final class, and its static open is package-private too. open installs the probe services and a native library folder under the data dir, then opens WowMobileActivity as a returning user, in English with the tour done, after the device check. The game session test lives in another package and now needs that same state. Only then can WrathRTHardware.useFex report true, so that root file system preparation also extracts the FEX runtime. I could copy the probe and preference setup into that test, but two copies would drift apart. Moving the session test into the launcher's package would fight its dependence on the X server classes. So I make only the class and open public and leave the rest of the helper's access alone.

Other code also has to be reachable from outside the package. The test's @Config names WrathRTHardwareTest.Gpu, and it calls WrathRTHardware.useFex. Their visibility still needs a look. The test should pin down four things. After open, useFex is true. Preparation fails when a plain file sits where runtime-fex9 should go. The game starts as Wow.exe through FEX with Proton's wine. Its WINEPREFIX lies inside the runtime.